The script opcodes for a typed array's maximum entry (8009) and for a prefix index at a given position reach their array helpers through unrelated classes. Those are Cursor.findMaxIndex and Owner.valueAt, and each takes an unexplained trailing number. The opcodes should call helpers that plainly belong to array handling, so readers can find and trust them. What the scripts see must not change.

In MenuClickHandler, opcode 8009 pops a TypedArray and asks Cursor.findMaxIndex for the index of its largest entry. It then pushes the value at that index, or -1 when the index is negative. The other opcode pops an array and an int index and pushes Owner.valueAt(array, index, ...). Cursor and Owner are unrelated to arrays. Owner is being given a clear meaning elsewhere: parsed config state plus scene tag packing through computeTag. So an array lookup sitting there is misleading. Both calls also carry a trailing integer whose purpose is unclear.

I'm pointing both sites at array-focused helpers that take only the array, or the array and index. I'm not renaming them in place, because the owning class is the real problem. The bodies have to move unchanged. In particular, the negative-index case in 8009 must still push -1, and whatever prefixIndex returns past the end must match valueAt. I still need to check for other callers of findMaxIndex and valueAt. A test should push a known integer array and check the max-value result, the empty-array result, and the prefix-index result at an in-range and at an out-of-range index.